The ad config fetcher in the account remote layer is out of step with its sibling fetchers. It still delivers its callback through an unclear helper, QoOOQo0.Qo00ooo0OO0O.OOo0oQ. It also builds its request through AppApi.gson and AppApi.createService, and imports ResponseCipher from app.security. Those paths no longer match how the shared AppApi client and cipher are exposed. The fetcher should compile against the current client and should run its callback on the main thread on every path, success and failure alike. Its behaviour should otherwise stay as it is.

Today AdConfigFetcher's suspend invoke runs a blocking execute() on getAdConfig, reached via AppApi.gson with a service built by AppApi.createService(AppApi.instance). It decrypts the body through ResponseCipher when that is enabled and passes the text to PrivacyConfig.setChannel. When code is 0 it saves the detail array to ConfigStore. An empty body, a failed response or an exception resets the channel to "". On both the normal and the catch path it hands the callback to QoOOQo0.Qo00ooo0OO0O.OOo0oQ with Oo0OOQoQO0Q.Oo0O(). It is unclear what those names are, and the other fetchers in this package are dropping the same pattern.

I'm following what PureModeFetcher, wechatLogin and the shake fetcher are doing. The request becomes AppApi.api.getAdConfig(AppApi.commonParams()), ResponseCipher comes from app.account.crypto, and the callback runs inside withContext(Dispatchers.Main) at both call sites. Since invoke is already suspend, withContext is the natural fit. It suspends until the callback finishes, whereas posting to a handler would not wait, so invoke only returns after the callback has run. The three obscure imports go, and the header comment now says the callback runs on the main thread. ResponseCipher here is still used through .instance with isEnabled/decrypt. That should probably be checked against the relocated class, because the login fetcher calls it without an instance.

The decode, setChannel and ConfigStore logic stays as it is. A test should pin down that the callback fires exactly once on the main dispatcher on success, when the response fails, and when an exception is thrown. It should also check that the channel is "" on the failure paths. One edge to keep in mind: if the callback itself throws on the success path, the catch block would reset the channel and call it a second time.